On the customer category detail screen, saving a new category whose code matches an existing one plus trailing whitespace (e.g. "OLD ") slips past the duplicate check and creates a second category. Deleting the only category and confirming the move dialog with nothing to pick acts on an invalid choice. Both should be refused cleanly, leaving the data untouched and the screen open.

The duplicate guard loops over categoryCode and compares each entry with code.getText().toString() exactly, so "OLD " never equals "OLD" and the save goes through. I'll trim the typed value before comparing so that whitespace variants hit the existing-code error. The stored codes are probably already clean, but that still needs a look. While in here, initCurrentCategory opens a CustomerDAO and never closes it, so I'll close it after fetching the category.

For deletion, the "Continue" handler of the move-to-category dialog, and the similar handler that moves a single customer out, read input's selected position and index categoryCode with it. When the spinner is empty, as when the category being deleted is the only one, getSelectedItemPosition() returns a negative value. Rather than deciding earlier whether to show the dialog at all, the smallest fix is to return from onClick when the position is below zero, so nothing is deleted and the activity does not finish. Tests should cover saving "OLD " while "OLD" exists: the ERROR dialog appears and the category count stays two. They should also cover deleting DEFAULT when it is the only category: after both confirmations one category remains and detail.isFinishing() is false.